Several names in the tabs activity are misleading. The favorites edit-mode flag is called `fiEditModeFav`, which is unclear. The model-fetched callback calls its second parameter `id`, though it carries the fetched model object. Readers could take that parameter for an identifier and mishandle it. These names should say what the values are, and behaviour should stay exactly the same.

In TabsBaseActivity, the menu-visibility block reads `PreferenceSettings.getInstance().getFavoritesInEditMode()` into `fiEditModeFav`. It then shows `action_edit` when favorites is tapped and edit mode is off, and `action_done` when favorites is tapped and edit mode is on. The value is a plain boolean for the current edit mode, so `isEditMode` says that directly. `notifiedModelFetched(String key, Object id)` passes its argument to super and then to every visible fragment from `mTabMenuAdapter.getTotalFragments()`. Its own comment speaks of successful fetches, so the object is probably the fetched model and not an id. I rename it `model` at the declaration and at both forwarding calls.

I am renaming only, not changing types or adding checks. The callback signature has to keep matching the overridden method, and parameter names in Java do not affect overriding. The same cleanup fits the sibling activities. In CarModeActivity, `refreshPage`'s `nowPlast` becomes `show` and `checkForChecker` becomes `shouldCheckLink`. In `getTip`, the locals are named after their string resources while the concatenation order stays live, stop, close page. PrerollImageActivity's empty override gets the same `show` name. There is no logic change to test. Existing tests of edit/done visibility and fragment notification should still pass, and a compile check would confirm that nothing else referenced the old names.